A search results page opened without an "m" parameter in its link, so without a scene type, should still show its cards. Today that case is not covered, and we want a guarantee that such a page fetches its data, registers the returned templates and shows the list items as cards, the same way pages with a scene type do.

The existing DxPageTest cases open DxPageActivity through a link and check the cards that come from a stubbed backend response, written as a JSON file named after API into the backend directory. Those links probably all carry a scene type. I want to pin down the path where the "m" query parameter is missing. It is an easy case to break if the page code uses the scene type as a key, appends it to the request, or returns early when it is absent. I have not confirmed how the activity treats a null scene type, so that still needs a look. A test here is the cheapest way to find out.

I follow the setup the other tests use. I point LazGlobal.application at the Robolectric application, set mtop.backend.dir to the temporary backend root, and run async tasks on an InlineExecutorService. I stub one template, laz_dx_search, with a single list item, and open a search_dx link that only has q=lamps. After the main looper idles, the test asserts that item 0 of the DxListAdapter on recycler_view is a DxCardItem. That is enough to catch a blank page, an error item or a non-card item, without restating the name checks the earlier tests already make.